The fragment calls list and string helpers through project-local wrapper classes under `unnamed` (`CollectionUtils`, `CollectionUtils2`, `StringUtils`). These duplicate what the Kotlin standard library already provides and scatter equivalent logic across several screens. The fragment, like the other screens that use these wrappers, should rely on the standard library directly. Behaviour must stay the same: an empty card grid, a mutable adapter list, and a trimmed keyword.

Right now `setupRecyclerView` builds an empty `CardItem` list with `CollectionUtils2.listOf` and hands `KnowledgeCardAdapter` a copy from `CollectionUtils.toMutableList`. The keyword handler trims the input with `StringUtils.trim(...)`, converts the result with `.toString()`, and passes it to `PictureSelectorActivity.Companion.launch`. These wrapper names add no meaning beyond what `CollectionsKt.listOf`, `CollectionsKt.toMutableList` and `StringsKt.trim` already provide, and the class already imports `kotlin.jvm.internal.Intrinsics`. Calling the stdlib facades directly removes an indirection and makes the screens consistent with each other.

I swap each call one-for-one and replace the three `unnamed` imports with `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. `StringDecoder` stays where it is. I keep the trailing `.toString()`, because `trim` on a CharSequence returns a CharSequence. The same replacement applies in ChatListActivity, UmengNotifyClickActivity, PictureSelectorActivity and HistoryStationFragment. Other callers may remain, so I still need to search the project before deciding whether the wrapper classes can be deleted. A test should confirm that input with surrounding whitespace is launched trimmed, that the adapter receives a mutable empty list, and that the grid still shows two columns.